When the Xiami SDK throws while starting playback, the player only logs the error and stays stuck in LOADING, so listeners never learn the song failed and the UI hangs. The player should recover to an idle state and report the failure.

Right now startPlayback in XiamiPlayer wraps the SDK calls ending in musicPlayer.play() in a try/catch that only calls Logger.error. The doc comment admits it: exceptions are swallowed and the state can remain LOADING. PreparedListener is what moves the state to PLAYING. If the SDK throws, preparation probably never completes, so nothing ever moves the state on. Anything waiting on a listener callback just hangs. currentSongId also still points at a song that isn't playing.

In the catch block I'll set state back to PlayerState.INIT and call notifyError with currentSongId. After that I'll zero currentSongId. The order matters: notifyError must see the failing id before it is cleared. I'll reuse notifyError rather than adding a new callback, so existing listeners handle it the same way as other errors. A null song stays ignored. The doc comment needs updating to match. I still need to check that currentSongId is assigned before the SDK calls inside the try block; otherwise the error would carry a stale id. A test should make the SDK's play throw. It should then assert that the state is INIT, that listeners receive an error for that song id, and that currentSongId is 0.